The wallet's money log only ever shows the first batch of entries. It should load ten at a time as the user scrolls. When a page fails to load, the list should offer a retry row. The tests should cover this paging end to end for the money log and the rebate log.

Right now getMoneyLog in MineService takes no page number, so the money log's list is probably filled in one request. WalletTest just checks the three seeded rows. RebateTest already pages: it scrolls to position 10, waits for 12 rows, scrolls again and checks for "没有更多了". That is brittle, and it never exercises the failure path. I am adding a pageNo query to the money-log call, and the activity's adapter needs load-more wiring. That wiring still needs a look.

For the tests, I want one shared helper on WalletBase, allPages(list, path, total). It waits for the first ten rows. It takes the given server path down, scrolls to row 10 once and waits until "加载失败，点击重试" appears, and the finally block always brings the path back up. Then it clicks the row at position 10. It keeps scrolling to the last item until the adapter data size equals total and the last row reads "没有更多了". This pins down three things: the retry after a failure works, no page is duplicated or dropped, and the list terminates. Both tests seed twenty extra entries, so the totals are 23 and 22.